When the invite-rules web dialog runs the language task in MallRunnable, the page never receives the device language code. The code relies on a bridge and logging helper that don't line up with what the dialog actually exposes. The wanted result: the page's getLangCode handler receives the JSON-serialised language code through the dialog's AgentWeb instance, and the call is logged under the dialog's log tag.

Right now the language branch of MallRunnable reads the language with DeviceInfo2.getLanguage(), serialises a LangBody with Gson, and logs it with a sazenipcmer call. It then reads dialog.bridge, casts it to JsBridgeImpl and calls callHandler("getLangCode", arrayOf(json)). Those names don't match the dialog's actual setup. InviteRulesDialog holds a private AgentWeb and has no logTag. So nothing usable is reached, and the page stays in the wrong language. I want the call to go through AgentWeb's JS access entry point instead. In InviteRulesDialog I'm making agentWeb non-private and adding a public logTag. Here I'm aliasing the imports so the local names stay put: LogUtils becomes sazenipcmer_2 (logging via dTag), JsAccessEntrace becomes JsBridgeImpl, and LangCode becomes LangBody. The bridge call becomes callJs with the JSON string spread as varargs, because callJs takes varargs rather than an array.

Edge cases: agentWeb can be null before the web view is set up, so the safe call plus the existing null check still just logs and skips the call. The cast to JsBridgeImpl stays and is now just a cast to JsAccessEntrace. I still need to check that LangCode's constructor accepts the language string and serialises to the shape the page expects. A test should confirm that, once agentWeb is initialised, callJs is invoked with "getLangCode" and the expected JSON. With agentWeb null, nothing should be invoked and no exception thrown.